ScrollAreaSelectorActivity still carries explicit casts on view lookup and on reading the position extra from its intent. Newer SDK signatures make these casts redundant and lint flags them. Tidy them away without changing how the activity behaves.

In onCreate the activity looks up the area selector with findViewById and casts the result to AreaSelectorView. It then reads EXTRA_POSITION from the intent with getParcelableExtra and casts that to Point. With the current API both methods are generic and infer the return type from the field being assigned, so the casts add nothing. The EXTRA_RECEIVER line in the same block already relies on that inference with no cast. I am dropping both casts so the block reads the same way throughout and the redundant-cast warnings go away.

The compiled behaviour stays the same, because inference inserts the same checked cast. If the extra held something other than a Point, it would still fail at the assignment to mPosition. The hasExtra guard and the default Point(0, 0) are unchanged. There is no logic to test. A clean build and launching the activity, with and without a position extra, is enough.